The table filter and column classes carry casts that do nothing: values cast to the type they already have, such as strings, string arrays, view columns, a table, or an int width. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In this filter, filterString_ is already a String[], so casting it to String[] does nothing. The comment beside it says the cast does not copy, and it stays true without the cast: currentValue still aliases the same array until setObjectValue replaces the reference. The same applies to table, which is cast to TBSMSFTable before getLocationForFilter is called. I need to check the declared type of the table field. It probably is TBSMSFTable or a subtype, since it's the only reason dropping the cast would compile. If it isn't, the cast has to stay.

The same cleanup applies across the sibling classes: getString results cast to String, getViewColumn cast to UIViewColumn, and an int width cast to int. I'm keeping the one cast that really converts a value, from double getWidth() to int. No test is needed beyond a clean compile and unchanged filter placement and behaviour.